In the themed dialog content, several local variables are declared with types that don't match the values they hold. The layout node factory passed to `createNode` is typed as a modal supplier. The remembered dialog body is typed as a holder class rather than a content slot. The key-hash apply callback has the wrong type too. The declarations should name the types those values really have, here and in the other node-creating call sites, so the code reads truthfully.

Today `ThemedDialogContent` has three mismatched declarations:
- It reads `NodeFactories.layoutNodeFactory` into a `ModalSupplier` and hands it to `composer.createNode` when `inserting` is true. The name suggests something about modals, when the value is really what builds a layout node.
- It stores the result of `ComposableLambdaFactory.rememberLambda(1504492562, body, composer)` as a `ComposableHolder`. A few lines earlier, the same factory's result for the swatch is already a `ContentSlot`. `ComposableHolder` reads as the class that owns `renderContent`, not as a lambda slot.
- It types `AiImageHelper.applyKeyHash` as `SlotKeyHolder` before passing it to `ComposerSetter.apply`.

I'll declare each local with the type its source actually yields. The node factory becomes a `NodeConstructor`. The body becomes a `ContentSlot`, matching the swatch. `applyKeyHash` takes the field's own type, `r70`; that name is unclear, but matching the field is better than inventing a wrapper or adding a cast.

The factory rename can't stay local. The same mistyped factory appears in `PresetResetContent`, `SelectionOverlayKt`, `ScreenContent`, `PaddingEditorPanel`, `DocumentSetupUi`, `ComposeSwitchLambda` and `ComposeLambda4`, so all of them get the new type together. The `Colors` fields they read probably need a look as well.

Behaviour should not move. The inserting and reuse branches, the setter order and the keys passed to `rememberLambda` all stay as they are. A test should pin that down: a dialog composes and recomposes in both portrait and landscape, creating its node once and reusing it afterwards.